DeviceInfo breaks the equals/hashCode contract. Two instances that compare equal, differing only in validSince, can return different hash codes. That makes hash-based collections and lookups unreliable. Equal objects should always hash the same, so DeviceInfo behaves correctly as a key or set element.

Right now equals compares model, systemVersion, brand and the other descriptive fields, and by its own comment ignores validSince and channelId. hashCode, though, seeds its result by folding the 64-bit validSince into 32 bits, the same way Long.hashCode does, and only then mixes in screenHeight, screenWidth, model and the rest. So two objects that equals treats as identical can hash differently, and a HashSet or HashMap may then keep duplicates or miss lookups. I could instead add validSince to equals, but the comment says it deliberately takes no part in equality. I'll keep equality as designed, drop validSince from hashCode and start the result at zero, and update both comments to match.

Leaving a field out of the hash is always contract-safe. The remaining hashed fields still need a look against equals to make sure every one of them is also compared there. A test should build two DeviceInfo instances that differ only in validSince, and only in channelId, then assert that they are equal and have equal hash codes.